Reading and writing a screen's fragment arguments currently goes through helpers on `DatabaseQueries` objects, which have nothing to do with the database. Two separate copies exist, under `app.database` and `app.util`. Argument access should come from one clearly named, shared place, so callers stop depending on the database layer.

Today `bundlePropertyGetter` reads the value with `DatabaseQueries.arguments(this)`. When the value is absent, it falls back to `DatabaseQueries.missingArgument(property)`, which never returns. The card code does the same job with `DatabaseQueries.requireArgs` and `throwMissingArgument` from `app.util`. So the same concern is split across two unrelated objects with different helper names. I'll add a small `arguments` package with two functions. `argumentsOf(fragment)` returns the fragment's arguments, or sets an empty Bundle as its arguments and returns that. `missingArgument(property)` returns `Nothing` by throwing `IllegalStateException`. I'll point every caller at them: this getter, `bundlePropertySetter`, `BundleArgumentGetter` and `BundleArgumentSetter`. That is simpler than merging one `DatabaseQueries` into the other, which would keep the misleading name. It probably relies on `StatefulScreen` being a Fragment, which needs a look.

The type check and its "Cannot get type" error stay as they are. Tests should pin down three things. A missing key throws `IllegalStateException`. A wrong-typed value still fails with the type message. A fragment with no arguments gets an empty Bundle attached, so setters can write to it.